The click and dialog listener classes around the short-video screens use parameter names like paramVerifyDialogBinder, paramCustomDialog and paramView. These say nothing about what the values are, which makes the listeners harder to read and review. Give them clear, descriptive names without changing any behavior.

Right now VerifyDialogClickListener's constructor takes paramVerifyDialogBinder and paramCustomDialog and assigns them to the binder and dialog fields. Its onClick takes paramView, which the switch on binder.verifyAction never uses. The same pattern appears in VerifyDialogBinder, LoginDialogClickListener and the ShortVideoDetailActivity listeners. The names are unclear and hide intent. I'll rename the parameters to match the fields they fill (binder, dialog, view) and qualify the assignments with this so the shadowing stays unambiguous. Renaming the fields would spread edits to every reader of binder.verifyAction and owner.activity, so I won't.

I'm applying the same names across the sibling listeners, so VerifyDialogBinder, LoginDialogClickListener, DialogOkListener and the others read consistently. In DialogOkListener the parameters become dialog and which. The risk is a missed this-qualification, which would turn a field assignment into a self-assignment and leave the final field unassigned, so the class would not compile. A test should confirm that VerifyDialogClickListener still dispatches on verifyAction 0, 2 and other values, and that the dialog still gets dismissed.